Many Robolectric activity tests repeat the same boilerplate, shadowOf(activity).getNextStartedActivity(), to grab the intent an activity just started, and each imports shadowOf only for that. I want one short, shared way to do this across the test suite, so tests read more cleanly.

In CourseManageActivityTest and eleven similar tests, every navigation check performs a click and then calls shadowOf(screen).getNextStartedActivity() to get the started Intent. It then asserts the component class name and extras such as "id" or "tid". The static import of Shadows.shadowOf exists only to support that one call. Because all these tests already extend AppTest, the natural home is a small helper there, next(activity), that returns the next started intent. A separate utility class would mean yet another import in every test.

The helper has to keep the current behaviour exactly: it consumes the next intent and returns null if nothing was started. That way the assertions afterwards, such as those reading getComponent().getClassName(), fail the same way they do now. Once the calls are replaced, the shadowOf import goes away in each file. Before removing it, I should check that no other shadowOf use remains in that test. The existing assertions already pin down what the change must preserve, so no new test is needed.